The Spotify Connect endpoints screen no longer compiles against the updated shared UI components. The loading progress bar, the toolbar button callback and the list divider decoration have all changed their APIs. The screen needs to build again and keep its current behaviour: the loading indicator, back and right-button navigation, and dividers between rooms.

Right now the fragment calls progressBar.setLoading(it) from the isLoading subscription. Its toolbar listener has a `when` over SavantToolbar.ButtonType that only covers LEFT and RIGHT. It builds SimpleDividerItemDecoration with color, thickness and isDrawnAtTop. Other screens are moving to the same shared API. There the progress bar exposes an isLoading property, and the decoration takes colorRes, thicknessRes and a drawAfterLast flag. So I switch this screen to those names rather than keep local adapters. The `when` probably needs an else branch, likely because ButtonType now has more values or the `when` is now checked for exhaustiveness. Other buttons should stay no-ops.

The hard part is mapping isDrawnAtTop onto the flag. There is no "top" option any more. I choose drawAfterLast = true, following how the sibling streamer-selection screen maps its old dividerAtTop. This does change which edges get a divider, so a check should confirm the last room still gets its divider and that LEFT and RIGHT still navigate.